The picker click listeners in the settings screen, including the view-mode picker, declare their `represent` callback with the unclear type `g.h.a.a`. They also find the preselected row through an equally unclear helper, `e.i.a.a.c_2.U`. Nobody can tell from the code what these are or what they return. The listeners should use plain, recognisable standard-library types and lookups, so the code can be read and maintained. Picker behaviour and preselection must stay exactly as they are.

Today `ViewModePickerClick` stores `represent` as a `g.h.a.a`, takes it through its constructor, and passes it to `MainFragment$onCreateView$35$1$1`. It preselects a row in one of two ways. If no view mode is stored, it picks `CollectionsKt.getLastIndex(items)`, the trailing "n/a" entry. Otherwise it calls `e.i.a.a.c_2.U(ViewMode.values(), ...)`. That helper is almost certainly an array index-of, and `represent` is a no-argument callback. So I'll type the field, the local and the constructor parameter as `kotlin.jvm.functions.Function0`, and use `kotlin.collections.ArraysKt.indexOf` for the lookup. Writing a local wrapper would only add another name to learn. The standard-library functions say exactly what is meant. The sort-mode, remember-last, symlinks, size and sort-folder listeners get the same treatment. For example, `g.d.e_2.h(list)` becomes `getLastIndex`, and `e.i.a.a.c_2.n(range, 10)` becomes `collectionSizeOrDefault`.

The constructor signature changes, so I still need to check every place in `MainFragment` that builds these listeners. The `$onCreateView$..$1$1` callback classes probably need their parameter type updated too. `indexOf` returns -1 when a value isn't in the array. A stored mode always comes from `values()`, so that case shouldn't occur. The null branch still goes to the last row. A test should check both cases: a null setting preselects the last index, and a stored mode preselects its ordinal position.